The edit test for a single profile field starts the screen by building the ARouter route itself and passing a "type" string. It never goes through the app the way a user does: the mine tab, the profile page, then the row to edit. So it misses breakage in that navigation path. The test should reach the edit screen from the signed-in shell by tapping real views, and should still check the nickname result and the saved server value.

Right now the helper `edit(type, text)` calls `open` with a postcard for "/activity/BindThirdPartyActivity" and a "type" extra. It then fills `etContent`, clicks the title bar's right text and settles. The nickname test passes "昵称" as that type. This hides whether the profile page actually launches the editor with the right arguments. The shared `MineSteps` base is moving to sign-ins that start from the app's own shell, with helpers that open the mine tab and tap things. So this test should use those helpers and stop constructing routes by hand. Reusing `open` with a route would be simpler, but it keeps the same blind spot.

The helper will take the label of the row on the profile page instead of a type. It reaches the profile page by tapping `R.id.modify_data` on the mine tab, and then taps the row whose text is the label. For the nickname that label is the current value "小明", because the row shows the user's value and not a "昵称" heading, or so I expect. The tap walks up to the nearest clickable parent. The mine tab needs room to lay out, so the class gets the same `h1280dp` qualifier the mine fragment test uses. The ARouter import goes away and `R` comes in. The assertions stay the same: result code 200, the returned content truncated to "小明明明明明", and the server's nickname still "小明". The monologue test should be checked against a row label in the same way.